The host accessors for effects are misnamed. The method called `getEffectEngine` returns an `EffectManager`, and the one called `getEffectManager` returns an `EffectController`. This makes callers easy to misread and easy to get wrong. Each accessor should be named after the type it returns, and every host and caller should agree on those names.

`RoomAdminHost` currently declares `EffectManager getEffectEngine()` and `EffectController getEffectManager()`. The implementations in `BeautyButtonModule`, `MagicButtonModule`, `FilterButtonModule` and `FaceFilterModule` follow that scheme. `EffectPanel` uses both. When it enables body effects it calls `getEffectManager().enable(...)`, which really targets the controller. When it decides the AI beauty checkbox state it calls `getEffectEngine().getEffectCount(context)`, which really targets the manager. I'm renaming so that `getEffectManager` returns `EffectManager` and `getEffectController` returns `EffectController`.

The trap is that the name `getEffectManager` survives with a different return type. Any caller I miss may still compile when the method it calls also exists on the other type. So I'm renaming in the interface, all four modules and `EffectPanel` together, then searching for remaining uses, because other classes probably call these too. A test should check two things: enabling `ITEM_TYPE_BODY` still reaches the controller, and the checkbox is checked only when the item is checked and the manager's effect count is nonzero.